Several places in Args253Model read the process name from /proc/<pid>/cmdline with readLine and then use it to build output written under /sdcard/pid_*.txt. The cmdline file has no newline and separates its arguments with NUL bytes, so the value that comes back is the whole command line, with embedded NULs, and not the bare process name. The reader is also never closed. The file written should contain only the process name, the first NUL-terminated argument. The same fix is being made across the other classes that use this pattern, so they should all behave the same way.

In each of the blocks in Args253Model, for the 2522, 6326, 6808, 4063 and 1988 outputs, the code opens a BufferedReader over a FileReader on "/proc/" + myPid() + "/cmdline" and calls readLine once. As the existing comment says, cmdline is NUL-separated with no trailing newline, so readLine returns the full record with the NUL bytes still in it. If the process has extra arguments or trailing NULs, pkgName carries them, and they end up in whatever is built from it later. The reader is left open in every block, and the file descriptor only goes away whenever the object is collected.

I'm fixing it in place in each block. I close the reader right after the read. If pkgName is non-null and contains '\0', I cut it off at the first NUL. This mirrors the edits in Fun114Controller, Env207ListItems, Instance19Activity and Fun126Controller, so all callers trim the same way. A shared helper would remove the duplication, but keeping each block self-contained matches how the surrounding classes are edited and keeps the change small. I am not moving to try-with-resources either. If readLine throws, the reader is still not closed. That is a gap this approach leaves, and it is worth a later look.

On edge cases, the null check keeps the existing behaviour for an empty cmdline: readLine still returns null, and the comment says that null concatenates as "null2522" and similar. A value without a NUL passes through unchanged. A leading NUL would give an empty string. A test should feed a cmdline-like stream such as "com.example\0arg\0". It should check that pkgName becomes "com.example", that a stream with no NUL is kept as is, and that an empty stream still gives null.